The PromLabel previews for the yellow, second yellow and orange variants set their text colours to accent shades: shadeA500 for yellow and shadeA600 for orange. Those are not the shades labels are meant to use. The previews should show text colours that match the intended design, so the "Hot" labels read correctly against their backgrounds.

Right now PromLabelYellowPreview and PromLabelYellow2Preview pair PromTheme.colors.yellow.shadeA500 text with backgrounds of yellow.shade300 and yellow.shade800. PromLabelOrangePreview puts orange.shadeA600 text on orange.shade800. The accent shades don't fit the regular numbered palette these labels are built on. I'm switching both yellow previews to yellow.shade900 and the orange one to orange.shade50. The orange case goes from one accent shade to a very light shade on a dark background, which is the more legible pairing. The backgrounds and the "Hot" text stay as they are. I'm only editing arguments inside the previews and not touching PromLabel, because the previews are what document the intended pairings.

Several icon files in the same design module are changing alongside this. They are independent and don't affect these previews. Before editing I still need to confirm that shade900 and shade50 exist on those palettes, so the previews compile. No test is needed beyond the previews rendering. If the project has screenshot tests for previews, they would capture the new text colours.